MediaExtraInfo in package app.media depends on a helper class in androidx.datastore.preferences.protobuf, named F, only to build its toString output. A media data class should not need a datastore library internal. Remove that dependency and keep the toString text exactly as it is now.

Right now toString builds most of the string with a StringBuilder. Then it passes the builder, this.orientation and the closing "'}" to F.r from androidx.datastore.preferences.protobuf. F is an unclear, internal-looking helper in a library unrelated to media. From the call it probably appends the two values and returns the string, but I should check that before relying on it. That import is the only reason this class touches datastore.

I'll finish the chain in place: append orientation, append "'}", then call toString(). That makes the class self-contained and keeps the output the same, as long as F.r really just appends. A null orientation still prints as "null" because StringBuilder.append does that. The "videoThumbnail='null'" prefix stays untouched. Although no other file changes, I should look for other callers of F.r that may no longer be needed. A test should build a MediaExtraInfo with known width, height, duration and orientation, including a null orientation, and assert the exact toString text.